The shared game canvas class has had its static members renamed, and the falling-piece class has not caught up. It still calls the board lookup, placement, landing and hold helpers, and reads the current-piece, mode, level and drop-speed fields, under names that no longer exist. So the project does not build. The piece class should be brought in line with the canvas's current names so everything compiles again. Collision checks, fall timing, landing, commit and the bonus index set on reset must all behave exactly as they do now.

The piece class leans on the canvas class for almost everything outside its own segment geometry. The move check calls a static cell lookup and treats type 10 as free. Rows above the grid count as open, and only the column bounds block there. After a downward move is blocked, a type-9 lead segment asks the canvas to resolve the hit at the piece's position. The piece may then keep climbing; otherwise it asks the canvas to land it. A blocked sideways move clears the trail frame and asks the canvas to hold the piece. The fall update adds a per-tick speed value from the canvas to the timer and steps one row once the timer reaches speedX. Reset compares itself against the canvas's current-piece field and then sets a bonus index from the mode, phase and level. Commit writes each on-grid segment into the board and tells the canvas the piece is done.

The canvas side now exposes these under different names. The lookup is getCell, placement is setCell, hit resolution is detonate, landing is changeState and the hold is updateAiHold. Commit notification is layoutBoard and the key reset is clearKeys. The current piece lives in the public static Creature field leftPanel. The per-tick increment is elapsedTime2, mode is gameState, phase is blockOffset, level is currentRow and the bonus index is cursorEffect. Several of these names read oddly for what they do; leftPanel for the active piece and currentRow for the level are unclear. Still, they are what the canvas declares, so I reference them as they are.

I could add old-name aliases to the canvas instead. But the canvas is being reshaped, and other callers such as Cell and SpriteSheet are already moving to the new names. Duplicate static fields would also risk state drifting between two copies. Updating the call sites keeps one source of truth, so I will touch only the qualifying names. I will leave every argument, comparison and constant alone: type 10, type 9, row >= 7, the reset condition of mode 0, phase 0 and level below 9, and the formula 34 + (level - 3) / 2.

A few details need care. The current-piece test must stay an identity comparison, because leftPanel is itself a Creature. The fall update keeps its (int) cast around the sum, so whatever numeric type elapsedTime2 has, the truncation should match the old field's. That still needs a look in the canvas. The bonus branch reads and writes static state, so each old name must map to the field that carries the same meaning. Otherwise the bonus quietly changes instead of failing to compile. The comment in updateFall still speaks of dropSpeed, which I may tidy separately.

Success means a clean build first. Beyond that, a test should pin down that a piece at the column edge or over a non-type-10 cell is refused, while a piece with negative rows is not. Timing should still step one row per speedX units of accumulated speed. A blocked descent should still reach the canvas's landing path, and a blocked sideways move its hold path. Resetting the active piece should clear keys. The bonus index should come out 34 + (level - 3) / 2 only in mode 0, phase 0 below level 9, and 0 otherwise.